AboutUsActivity, like the other screens, extends a base class named only `h`, imported from `b.a.k`. Nobody can tell from the source what it inherits. It should declare the AppCompat activity base explicitly, matching the other activities moving the same way, so the screen is readable and maintainable.

Right now AboutUsActivity extends `h` from `b.a.k` and implements View.OnClickListener. The name says nothing about which base activity it is. The same pattern appears across the activity classes: MyWalletActivity, SplashActivity, WelcomeActivity, ProductActivity and others. Those are switching to androidx.appcompat.app.AppCompatActivity, so I'm doing the same here. I'm changing only the import and the extends clause, and the class keeps implementing View.OnClickListener. The fields (the three layouts, the AtClass helper) and the request callbacks stay untouched.

One alternative is to keep the import and alias it in a local base class. That would leave the odd name in place, so I'm using the AppCompat type directly. I still need to check that any calls the body makes on the old base resolve under AppCompatActivity. That covers method names, if any are unclear, and overrides such as onCreate. Some files still import `b.s.c.l`, but this one has no such import. A build plus opening the screen and toggling between the content, no-record and no-internet layouts should confirm behaviour is unchanged.